When a web page opened from the home tiles asks the app to pick people through its bridge's selectUser call, the picker does not work as it should: a user cannot open a company, choose someone such as 张三, submit, and have the choice come back to the page. The page's callback should be called with the people picked, as with the app's own pickers. Web modules depend on this to assign people. A test should cover the whole path, from the bridge call to the page receiving the result, so the flow stays working.

Today the bridge's selectUser in BaseWebActivity launches SelectCompanyActivity.launcher.start with the arguments 1, 0, the list of other unit ids, null, and 2022, then more. The launcher writes those into a bundle under MAX_SIZE, RESULT_CODE, SELECT_USER_LIST and SELECT_LIST. Two things look wrong for the web flow. The 0 is probably the max size: a limit of zero would let no one be picked, or make the picker refuse every tap. And the null the bridge passes probably ends up as the selected-company list, so SELECT_LIST is stored as null and the screen has nothing to read back.

For the limit, I pass -1 instead of 0. I take -1 to mean no limit, as the other callers of the picker probably do, but I still need to check how SelectCompanyActivity reads MAX_SIZE to be sure a negative value is treated that way. I would rather use the value the picker already knows than add a special case for web callers inside it.

For the null list, I fix it in the launcher and not in the bridge. The launcher substitutes an empty list when selectCompany is null, so every caller that has no companies preselected gets a usable empty SELECT_LIST rather than a null. Changing just this one bridge call would leave the same trap for anyone else who passes null. An empty list should mean "nothing preselected", which is what a null from the bridge plainly means.

The test drives the real path. I pull the open-a-page setup in BaseWebActivityTest out into a helper, open, that logs in as zhangsan, starts the page with startWithUrl and builds the activity, plus a helper, webView, that finds the ShadowWebView. The existing bridge test then uses both, and a new test reuses them. It takes the "App" JavaScript interface and calls selectUser("onPick", "") through PickerScreens.open. Then it waits for the row "宏远建设第一工程公司(2)", taps its lyChildren to expand it, waits for "张三", taps that row, and taps tvSelectUserSubmit.

What the test must pin down is the result reaching the page. The last URL loaded in the web view should start with "javascript:window.onPick(" and contain "张三". This shows the callback name from the bridge call is used and that the picked person is carried across. Checking for the name instead of the exact JSON keeps the test from breaking over field order or extra fields, while still failing if the limit blocks the pick or the picker never returns.